On the sale message screen, long-pressing a message and confirming deletion can delete the wrong message. This happens when the list reloads while the confirm dialog is open, because the message at that row is then a different one. Separately, the screen crashes when it receives a null message list. The message the user pressed must be the one deleted. A null list should show the empty view with no unread count.

Right now the long-click listener in SaleMessageActivity captures only the row position. The confirm callback reads adapter.getData().get(position).getId() when the button is pressed, not when the row was long-pressed. If the data is replaced between those two moments, the id comes from whatever message sits at that index now. If the new list is shorter, the get call can throw. The existing comment even admits this. The fix is to read the id once, at long-press time, into a final local and have the dialog callback pass that id to presenter.deleteMessage. I keep this rather than re-looking up by position at confirm, because the id is what identifies the message the user meant. SystemMessageActivity and OrderMessageActivity have the same pattern and get the same treatment, and the comments need rewording to match.

In showMessages, the unread-counting loop calls data.size() before any null check, so a null list throws. The doc comment currently demands non-null data. I'm guarding the loop condition with data != null so null counts zero unread and falls through to the empty-view path below. The comment is updated to say so.

A test should pin down three things:
- reloading the list between long-press and confirm still deletes the originally pressed id;
- showMessages(null) does not throw;
- the unread count matches the entries with read == 0.